The helper that fills a request map with the API version and a session value has the opaque name `a_2.t`. Every call site building account, profile, player and content requests uses it, so readers can't tell what it does. It needs a descriptive name so these request builders read clearly.

Right now `AccountResourceObserver` builds its request parameters by calling `a_2.t(appConfigurations, hashMap, "apiVersion", "ks", token)`. The token comes from `accessSessionToken_sso` with an empty default. From the call shape, the helper probably copies "apiVersion" out of the config map into the params map and puts the token under "ks". The cryptic class and method names hide that. The same call is repeated in `ProfileActionClickListener`, `PlayerFragment`, `ArgumentBundle`, `ContentDetailRequests` and `ProfileAccountController`. That last one also uses it with "partnerId".

I'm renaming it to `TextLocalizer.putFromMap` and keeping the package and signature, so behaviour doesn't change. I'm not inlining the two puts at each call site. The helper is shared widely, and inlining would duplicate logic. I still need to check that the helper class itself is renamed and that no caller is left on the old import, including fully qualified uses. A compile across the project will catch that. A test could confirm that the params map gets the config's "apiVersion" and the given key and value, including an empty token.